When someone drags this vertical seek bar, any attached change listener is told that the progress changes did not come from the user. It also never gets the start- and stop-tracking callbacks for the drag. Apps that react only to user-driven changes, or that do something at the start and end of a drag, therefore ignore the vertical bar. The bar should report drags to its listener the way a normal SeekBar does.

This class does its own touch handling. The drag code computes a value and calls setProgress with offset plus progress times max, truncated to int. startDragging and stopDragging only flip the dragging flag. Because progress goes through the plain setProgress, SeekBar passes fromUser as false to the listener. The tracking callbacks that SeekBar fires from its own touch path are probably never reached, since this class takes over touch. So I need to send both signals myself.

I can't ask SeekBar to treat that setProgress as user input, so I'll keep a fromTouch flag that is set only around the drag's setProgress call. I'll override setOnSeekBarChangeListener to store the listener and pass SeekBar a wrapper. The wrapper reports fromUser || fromTouch, which keeps genuine user changes flagged and marks our drag changes as well. startDragging and stopDragging will call onStartTrackingTouch and onStopTrackingTouch on the stored listener. A null listener must clear both the stored listener and SeekBar's. Tests should check three things. A drag produces onProgressChanged with fromUser true. A programmatic setProgress outside a drag still reports false. Start and stop each fire exactly once per drag.